Two things are wrong on the home and settings screens. If the animation folder starts empty, the home screen shows the empty message, and it keeps hiding the list even after an animation has been saved and the user comes back. In settings, the check on a newly typed storage folder looks at the folder currently in use, not the one just typed. So an impossible path can be accepted and stored, and a valid new folder never gets its Gifs and Videos subfolders. Both problems leave users with a broken or misleading storage setup, and both need fixing with tests to guard them.

On the home screen, the title fragment refreshes its adapter with setFiles and notifyDataSetChanged when it reloads. But the list's visibility and the empty text's visibility are probably decided only once, when the folder is first read. A folder that begins empty therefore keeps the list at GONE and the empty text showing, even when later reloads find files. I want the refresh path to decide both visibilities from adapter.getCount() each time, so the two can never drift apart.

In settings, DirectoryChangeListener returns fragment.ensureStorageDirs(), and that method reads AnimationStorage.getAnimationDir(getActivity()). That is the folder already stored, because the preference listener runs before the new value is saved. The typed value is ignored entirely. I plan to pass new File(newValue.toString()) into ensureStorageDirs and build the Gifs and Videos paths from that folder. Calling AnimationStorage again would only return the old folder, so it needs getGifDir and getVideoDir overloads that take a File. The Context versions can delegate to them, which keeps their existing callers unchanged. mkdir creates one level only, so a path whose parent is missing, or whose parent is an ordinary file, has to fail and be rejected.

For HomeTest, I add a test that deletes run.anim and walk.anim and opens home. It asserts the list is GONE, saves "first", then pauses and resumes the activity. After that, the list should be VISIBLE and title_empty GONE.

I also extend the settings test and rename it to settingsCheckRangesFolderAndReset. It now throws Exception because it calls tmp.newFile. The extended test clicks the folder preference at position 3, types a path, presses the dialog's positive button, and idles the looper. It does this twice:
- The first path is Animations under a plain file. It cannot be created, so the stored key should stay dir.getPath() plus "/", which is probably how the default is stored.
- The second path is Elsewhere under the temp root. Its parent exists, so it should be stored as typed, and its Videos subfolder should exist afterwards.

The later reset steps stay as they are.